The dynamic scheduler registers no jobs at all. At startup it syncs the cron-job table with the application's @Scheduled methods, but it never schedules the rows it has just synced. Fixing that alone is not enough. Each job has to run on the Spring-managed bean, not on a bare instance that has no injected dependencies. Methods scheduled by fixed delay or fixed rate have no cron in their row, and they still need to be scheduled. Until this works, nothing in the registry ever fires, and the admin endpoints edit a table that has no effect.

Right now `configureTasks` in `DynamicSchedule` calls `initJob()` to bring the table in line with the @Scheduled methods. It then sets `jobList` to null, so the `nonNull` guard skips the whole loop, and no trigger task is ever added to the registrar. The loop body has problems of its own. It creates the target with `clazz.newInstance()`, which gives an object with none of its autowired fields set. If the class or method lookup fails, it prints the stack trace and goes on to build a task with missing map entries. The trigger always builds a `CronTrigger` from `cronJob.getCron()`. A row with an empty cron, which is what a fixed-delay method probably gets from `initJob`, would fail there.

First, `jobList` should come from `cronJobService.list()`. Second, the instance should come from `context.getBean(clazz)`, so the job runs on the same bean the container manages. That means `BeansException` goes into the catch, in place of the reflective instantiation exceptions. The catch should `continue`, so a row whose class, method or bean cannot be resolved is skipped rather than scheduled. One option would be to drop rows with no cron. But those rows are real @Scheduled methods, and they should run on their configured period.

For an empty cron (checked with `StringUtils.hasText`), I read the @Scheduled annotation off the resolved method and build a `PeriodicTrigger`. The period is the larger of `fixedRate` and `fixedDelay`, in the annotation's `timeUnit`. The trigger is fixed-rate when `fixedRate` is non-negative, and the initial delay is `initialDelay` clamped at 0. The clamp matters because the annotation's unset values are probably negative. I build this inside the trigger lambda, just as the cron path does, so an edit to a row's cron is picked up on its next computation. Rows with a cron keep using `CronTrigger` as before. One edge still needs a look: a method declared with string-valued delay attributes would probably get no usable period this way.

The test component `Tick` needs a second method, `rest`, with a fixed delay and an initial delay, both 366 days, so it never fires during a run. Both methods should increment a `runs` counter, so a test can tell whether the real bean was invoked. The existing registry test assumes a single row (`list().get(0)`). It now has to expect both rows, the cron one and the `rest` row with an empty cron, and look each one up by method name.

A new test should configure a fresh registrar and assert that it holds two trigger tasks. For each task it should check that the trigger yields a non-null next execution time from an empty `SimpleTriggerContext`, which exercises both the cron path and the periodic path. It should then run each runnable directly and assert that the autowired `Tick` bean's counter rose by two. That shows the jobs run on the container's bean and not on a copy.